Several fragments, including the Weibo friend recommendation screen, still get their host activity through `getLifecycleActivity()`. Other fragments use the standard `getActivity()`. Every fragment should use the standard accessor. Then the host activity handed to managers, presenters, Glide, session helpers and Weibo auth is always obtained the same way. One accessor makes the code easier to read and maintain. It also lets a reviewer reason about detached-fragment behaviour in one place instead of two. Behaviour on screen (binding Weibo, loading and following friends) should stay the same.

Today `RecommendWBFriendsFragment` calls `getLifecycleActivity()` in several places:

- `initView` assigns it to `mContext`, before `initWeibo` and `checkWeiboToken` read that field.
- `initWeibo` uses it to get the `WeiboManager` instance and register the auth callback.
- The success branch of that callback passes it to `mPresenter.bindWeibo`.
- The bind button handler uses it for `WeiboManager.auth`.
- It goes to `mPresenter.getFollowPerson` and `mPresenter.followUser`.

It is unclear why this accessor exists next to the framework's `getActivity()`. Whatever it adds, having two ways to reach the same host activity is the problem I want to remove.

My plan is a direct swap to `getActivity()` at every call site, keeping argument order and call structure unchanged. I considered a cached field or a base-class helper instead. A helper would just recreate the indirection I'm removing. A cached field would go stale across detach and reattach. The fragment already keeps `mContext`, but some calls deliberately take a fresh activity while others use `mContext`. I keep that split as it is, so `SharePreferenceUtils` and `AccessTokenKeeper` still read from `mContext`.

The edge case to watch is a null activity. `getActivity()` returns null once the fragment is detached. Async paths could run after detach, such as the Weibo auth callback, follow results, or a token-expired path elsewhere. They would then pass null into `WeiboManager.getInstance`, the presenter, or similar managers. I still need to check how `getLifecycleActivity()` behaved in that situation, so that I neither add nor hide a null. The ordering comment in `initView` still holds, because `mContext` is assigned before `initWeibo` and `checkWeiboToken` run.

The same swap is needed in the other fragments that use the old accessor: `GroupRankFragment`, `EventParentFragment`, `NewVideoCutFragment`, `MyWorksFragment`, `MusicFragment` and `FullAdvertisementDialogFragment`. A project-wide search for remaining `getLifecycleActivity` calls should come back empty before I consider this done.

`MusicFragment`'s `onDestroy` deserves a look. `getActivity()` should still be non-null there when unregistering the download callback, but I'd like to confirm that.

A test should pin down four things on this screen:

- After view creation, `mContext` is the host activity.
- Tapping the bind button starts Weibo auth with that activity.
- A successful first bind calls `bindWeibo` with the same activity.
- `getFollowPerson` and `followUser` receive it too, with `clickPosition` updated for the follow.